The show-live room fragment and the princess-live room UI logic each send a chat line in their own way. Both build a plain text body (barrageType 0), send it to the chat room and then build a local echo of the line for the sender. The two copies are the same today, but they can drift, and a fix made in one room would be missed in the other. Sending a chat line should behave the same in both rooms and live in one place.

In InnerShowLiveFragment, the send handler trims the input and returns early if the text is empty or LiveSupport.chatRoomId is null. Otherwise it serialises a MsgTextBody with Gson, sends it through ChatRoomMessageManager.sendMessage as EnumMsgType.TEXT, and passes addLine a CustomMsg with a "local_"-prefixed UUID msgId, the same body and buildSenderInfo() as user. InnerPrincessLiveUILogic does exactly the same, except it hands the message to sendUIMsg. The only real difference between the two rooms is where the echo goes.

So I'll pull the send and the echo construction into one function in the chatroom package, next to buildSenderInfo. It takes the room id and text, sends the line, and returns the CustomMsg, and each caller keeps its own routing. I'm not folding addLine or sendUIMsg into it, because those differ per room. The early-return guard stays with the callers, since the function needs a non-null roomId. Here the MsgTextBody, UUID and buildSenderInfo imports go. I'm keeping Gson, EnumMsgType, CustomMsg and ChatRoomMessageManager, which the fragment probably still uses for notices and other messages, though that still needs a check. The princess logic loses the same imports.

Behaviour shouldn't change. A test should pin down that the sent body has barrageType 0 and the given content, that the type is TEXT, and that the returned message carries the same body and a msgId starting with "local_". The "local_" prefix matters because the room's filter probably uses it to drop the sender's own copy when it comes back from the server.